Several Robolectric tests each carry their own copy of the same steps. They press a menu button, then create and resume the activity it started. The launcher test does the same by hand with its own class lookup, and it also drives a splash screen. ResultStatisticsSettingsTest has a private helper for this, SetTimeAndTrainingTest has another, and some of its tests inline the steps. I want a single shared way in the common test helper to press a menu button and open its screen, and a single way to start an activity from an intent. The copies should not drift apart.

In ResultStatisticsSettingsTest a private static open(MenuActivity, int) calls findViewById(button).performClick() on the menu, then returns AppFlow.follow(menu). SetTimeAndTrainingTest has a generic open(int) that builds a fresh menu and repeats the same two steps. One of its tests presses trainigButton and calls AppFlow.follow inline twice. The app-start test reads the launch intent and builds the splash with Robolectric.buildActivity, doing its own Class.forName and asSubclass. It then idles the main looper for three seconds, takes getNextStartedActivity, and builds the next screen the same way. AppFlow.follow already contains that class lookup and activity creation, but only for the next intent an activity started, not for an arbitrary intent.

My plan is to split follow. A new AppFlow.start(Intent) gets the lookup and activity creation, including the ClassNotFoundException that becomes an AssertionError. follow then just passes shadowOf(from).getNextStartedActivity() to start. A static AppFlow.open(MenuActivity, int) does the click and the follow. The tests can keep their own menu and still open several screens from it, which the settings test needs: it changes prefs and then opens the quiz and the training clock from the same menu. I keep the menu as a parameter instead of always building one inside open, because several callers reuse one menu across opens. SetTimeAndTrainingTest keeps its generic open(int) as a thin cast over AppFlow.open(AppFlow.menu(), button), so its callers do not change.

For AppStart, the splash comes from AppFlow.start(launcher) and the next screen from AppFlow.follow(splash). The three-second looper wait becomes AppFlow.idle(3). I still need to check that idle exists in AppFlow with that meaning, or add it there. After that, AppStart no longer needs the shadowOf, Looper, Robolectric and Duration imports. One thing to keep in mind: follow with no started intent would hit a null intent inside start, as it does today. That is fine for these tests.

Nothing in production changes, so the check is that every touched test passes as before. The settings test still sees a quiz length of "3" and both hand colours on the clocks opened from the same menu. The statistics chart still draws "7 (70%)" and "3 (30%)". The training dialog test still ends with no dialog showing. AppStart still reaches the screen after the splash and prints its texts.